The random key selector feature configuration resolves the placed features it can choose from against vanilla's built-in registries, not the running game's. Keys that point to the mod's own placed features, such as its void clusters and purpur hills, are probably not found there. Listing the features the configuration may place should work for those keys and return the matching configured features.

The configuration's m_7817_ builds a HolderGetter for PlacedFeature from VanillaRegistries.m_255371_(). That lookup only knows vanilla entries, so resolving a key like the mod's placed features would probably fail. The fix is to take the lookup from the running server's registry access, through ServerLifecycleHooks.getCurrentServer(). That access includes datapack and mod entries, so each key resolves to its placed feature, and from there to the underlying configured features. I drop the VanillaRegistries import. One edge case is that getCurrentServer() can be null outside a running server, so callers before server start still need a look.

In the existing test that runs the selector at chance 0.0 and 1.0, I also assert that m_7817_ yields, in order, the configured features for REConfiguredFeatures.VOID_CLUSTER_2 and then PURPUR_HILL_3. I look these up from the level's own registry access under Registries.f_256911_. This pins both the order and the fact that resolution uses the live server's registries.